In the playback screen, several names no longer say what they hold, which makes the code hard to follow. The field that remembers where a swipe began is named for the x coordinate, yet in rotated mode it stores y. The constructor's last two parameters carry chapter-sounding names, but they are stored as the screen's start item and start index and probably mean something else. This screen should read truthfully, in step with the same clean-up in the neighbouring text, list and input classes. Swipes and screen start-up must behave exactly as they do now.

On a pointer press, the screen records the press coordinate in touchStartX: y when rotated is set, x otherwise. onPointerDragged then measures along that same axis. A drag past a quarter of screenHeight (rotated) or screenWidth (unrotated) sends key -1 or -2, or -4 or -3, and resets the field to 0. Zero is the "no swipe in progress" sentinel, so one drag fires only one key. The logic is right, but in rotated mode the name tells the reader the wrong axis. The constructor is similar: chapterPos and chapterCount are copied into the static startItem and startIndex, with a comment that -1 means none. Callers probably pass a first position and a search block there, so the chapter names mislead.

I could split the field into separate x and y starts, but that adds state and invites behaviour drift. One field holding the start along whichever axis the swipe is measured on is exactly right. It only needs a name that says "swipe start" and nothing about x. For the constructor I am renaming the parameters and updating the comment to match. I am leaving startItem and startIndex alone for now, because they are static and probably read elsewhere, and renaming them widens the change beyond this screen.

Behaviour must not move at all. The sentinel stays 0, so a press exactly at coordinate 0 still never swipes. The thresholds stay at a quarter of the screen size, the key codes keep their mapping to directions, and the early returns stay false. Every read and write of the old field has to follow the rename, including the reset inside each of the four branches. Missing one would compile only if the old name survived somewhere, so I will check that it is gone entirely. Constructor callers pass the arguments by position, so they should need no edit, though it is worth a look.

Related renames go out alongside this: PaintContext's flags becomes colorScheme, NumberInput's flag becomes repeated, and EditableItem's fields are renamed, with subclasses such as ItemListScreen updated to match. A check should confirm that the project builds and that horizontal and rotated swipes in each direction still send the same keys once per drag.